The rewards partners composables (partnersSection, partnersRow, viewAllHeader and the partner item) still reach into Compose runtime internals. They read the modifier companion through a nested INSTANCE field, compare remembered slots against a nested empty-value type, and write the recompose lambda directly into the restart scope's block field. Those members are not part of the public runtime surface, so this file, like its neighbours, breaks against the runtime API. I want these composables to use only the public entry points while composing, remembering and restarting exactly as they do today.

Right now every composable in this file opens a restart group and builds its modifiers from Modifier.ModifierCompanion.INSTANCE, and the partner item and viewAllHeader remember an interaction source. To do the remembering it compares rememberedValue() against Composer.ComposerCompanion.Empty, which it holds in a local typed as Composer.ComposerCompanion.EmptyComposerValue. After endRestartGroup, if a ScopeUpdateScope comes back, it assigns a freshly built restart lambda to scope.block. None of those three touch points is the public shape of the runtime. The public shape is Modifier.Companion, Composer.Companion.getEmpty(), and ScopeUpdateScope.updateScope(...). Code that depends on the inner names only works while those internals happen to line up.

The cause is simply that the file was written against implementation details. The other composables in the project show the same fix. AmountInputKt, AutoPayScreenKt and the lazy-row item file are all moving to Modifier.Companion, Composer.Companion.getEmpty() and updateScope. I follow the same substitutions here so the whole module targets one API surface. Inventing a local helper would leave this file inconsistent with its siblings, and it would not remove the dependency on the internals.

The behaviour has to stay the same, and that is the part I need to be careful about. The Empty check is an identity comparison, and the comments say a new interaction source is created only when the slot is still Empty. getEmpty() has to return the same sentinel object the composer stores in unfilled slots. I am relying on that. The local's type becomes Object, which is fine because the only use is the == test. For the restart scope, updateScope should register the lambda the same way the field write did, so recomposition still replays the saved arguments. The group keys, the changed and dirty masks, and the skipping logic stay as they are. I leave them alone because the slot table has to stay in step, as the existing comment before endRestartGroup warns.

For Modifier.Companion, the modifier chains keep the same arguments: fillMaxWidth at 1.0f, height 180, the paddings through the s_2 helpers, and the lazyRow call with its flags 24582 and 238. Only the receiver object changes. The local variable types change from Modifier.ModifierCompanion to Modifier.Companion so they still compile. The helpers in androidx.activity.s_2 take a Modifier, so passing the companion should still typecheck, but I should confirm that their parameter types accept it.

Besides the shared files already being updated, any other file in the module that still uses ModifierCompanion.INSTANCE, ComposerCompanion.Empty or writes to scope.block needs the same treatment. Otherwise the build breaks in those places instead. A project-wide search for those three patterns is the practical check. The AppThemeLocals.colors consume and the FragmentTransactions.rememberInteractionSource call are untouched here.

For tests, a compose UI test should pin down the partners section. With a count and a product uuid, it should render a header whose view-all click invokes onViewAllClicked. The row should lay out its items. After a recomposition triggered by changed state, the header should restart rather than crash. The remembered interaction source should survive recomposition, which would show the Empty comparison still matches only on first composition. A test that changes only the click callback should confirm that the header recomposes, which exercises the restart lambda registered through updateScope.